Picking a photo doesn't load it. The picker's handler (StateLambda case 0) clears the error text and launches a block that should run `loadBitmap` for the chosen Uri, but no such block exists. Loading, progress and error reporting should work again.

`loadBitmap` already does the work. It takes the context, the Uri, the error text, the original bitmap, the offset, a `MutableFloatState` for progress and the loading flag, and it sets loading back to false at the end. What's missing is the launched block. The picker case builds it with the context, the Uri, three states, the ClipTrack, the loading flag and a trailing null completion, and nothing implements that today. The launcher clears its fifth state before launching, which tells me that state is the error text. The ClipTrack is a float state, so it must be the progress. With those two placed, the states line up with `loadBitmap`'s own parameter order.

I'll write a small class that holds these values and implements `suspend (CoroutineScope) -> Unit`, forwarding them to `loadBitmap` in that order. The `FetchSongTask` and `PlaylistUpdater` tasks follow the same pattern. Rewriting the caller as an inline lambda would mean changing how the launch site constructs the block, and this keeps it as it is. The completion argument is accepted and ignored.

The risky part is mixing up the states when mapping them, so I still need to check the launch site's argument order. A test should construct the block with distinct states, invoke it, and check three things: the bitmap lands in the bitmap state, progress goes to the float state, and loading ends false.